The mine-tab presenter, and several other presenters, import an annotation named `k.a.t0.f_2` and put it on every `onNext` parameter. No one can tell what that name means. It does not read as the RxJava non-null marker it is probably meant to be, so readers and IDE tooling learn nothing from it. These presenters should use the project's standard, readable RxJava annotation on their subscriber callbacks. The code should say plainly that the emitted result is non-null, with request handling and view updates behaving exactly as before.

`MinePresenter` registers four `CommonSubscriber2` callbacks: pack-code check, social data, daily check list, and exchange code. Each `onNext` parameter carries `@f_2`, imported from `k.a.t0`. What that type is remains unclear. It sits in the position where an RxJava nullability annotation normally goes, so I read it as meaning "non-null". Sibling presenters such as `ExpandDetailPresenter`, `ExpandGoodsPresenter` and `HomePagePresenter` use the same import. `HomePagePresenter` also refers to `Observable` through an opaque `b0`. So this is a project-wide readability cleanup, not a local one.

I'm choosing `io.reactivex.annotations.NonNull` over `android.support.annotation.NonNull` for these subscribers. These methods override RxJava's observer callback, and matching the library's own annotation probably keeps IDE override checks consistent. `VoiceLivePresenter` is different: it already used a support-library annotation import, so there the support `NonNull` fits better. The annotation has no runtime effect. In the social-data callback, the existing `mineDataInfo == null ? 0 : ...` guard and the `view != null` check stay exactly as they are. Nothing enforces non-null at runtime, and the fallback to zero counts must keep working. The daily-check callback still calls `requireValue()` and only shows the list when it is non-null and non-empty.

Every file that imports `k.a.t0.f_2` needs the same swap, or those files stop compiling once the old import is gone. I still need to search for the remaining users and for other single-letter RxJava aliases like `b0`. There is no behaviour to test. The bar is that the module compiles and existing presenter tests still pass. Any test of the social-data path should still confirm that a null payload produces zero counts rather than skipping the view update.